Renaming a saved pension plan from the favorites list does nothing visible. The user enters a new name and confirms, but the plan keeps its old label. A rename should change the stored name of the chosen plan so the list shows what the user typed.

In RenameSaveListener's name-input callback, the branch for multi-favorites checks that index falls within multiFavoritesManager.items and returns early when it does not. It then goes straight on to the settings work through SettingsHolder.settings. The string the user entered, str, is never written anywhere on the selected item, so whatever gets saved or refreshed afterward still carries the old name.

The fix is to cast the entry at index to PensionPlan and set its label to str right after the bounds check and before the settings code runs. Doing it there means any persistence that follows sees the new label. The bounds guard already handles a stale or negative index. The cast assumes every item in this list is a PensionPlan, which is worth confirming across the project. A test should rename the plan at a valid index and check that the label comes back changed. It should also check that an out-of-range index leaves every item untouched.